The rewarded-ad code in the Flowers activity, and in the matching activities, is harder to read than it should be. The load callback casts a value that is already a RewardedAd. The reward listeners call their RewardItem parameter "adShowContext", which is misleading. The wanted outcome is clear, accurate names and no pointless casts, with behaviour left exactly as it is now.

In Flowers, onAdLoaded already receives a RewardedAd, yet it casts the value to RewardedAd before storing it in interstitialAd. The cast does nothing. Both onUserEarnedReward overrides take a RewardItem but call it adShowContext, as if it were a context object, and then call getAmount() and getType() on it. I'm going to rename the load parameter to ad and assign it directly. The reward parameter becomes rewardItem. Nothing else changes: the null check on interstitialAd, the show call and resetting the field to null afterwards all stay as they are. I'm only renaming and not reworking the ignored getAmount/getType calls, because this pass should change no behaviour.

The same pattern appears in Occupation, Shapes, Countries and Directions, so I'll apply the same renames there. In Countries and Directions, a local variable in the load callback shadows the field and forces a qualified assignment. Removing that local lets a plain assignment work, and the comments that explained the cast or the shadowing can go too. Where findViewById results are cast, the cast can be dropped. The only real check is that every file still compiles and that rewarded ads load and show as before.